Two bugs on the art gold (艺金) screen. When loading a later page of the list fails, the page counter has already moved forward, so the next load-more skips that page. Typing a non-numeric transfer amount crashes the screen. Paging should retry the failed page, and a bad amount should show a prompt instead of crashing.

The list-loading callback keeps a `pageNum` of its own and compares it against the activity's `MyArtGoldActivity.this.pageNum`. The field is probably advanced before the request goes out. On failure, `onFail` only stops the refresh and load-more spinners, so the counter stays ahead and the next load-more requests the page after the one that never arrived. I'll step the field back by one only when the failed request is a later page (`pageNum > 1`) and it still matches the current field. That way a stale response from an older request, or a failed first page, can't move the counter wrongly.

In the transfer dialog, `new BigDecimal(num)` and `new BigDecimal(artNum)` throw NumberFormatException on text that isn't a decimal. I'll wrap only the comparison and, on that exception, show "请输入转入数量" and return. The comparison stays in double as the comment describes. A test should check that non-numeric input shows the toast without crashing, and that after a failed page-2 load the next request asks for page 2 again.